Every Robolectric test has to re-initialise PreferenceUtil in its own setup. Otherwise the helper keeps an earlier test's preferences instead of the current application's. Preferences should always follow the running application, so tests start clean without this per-test ritual and cannot silently read stale values.

Right now StartRouteTest has a @Before setUp that calls PreferenceUtil.init(app). The comment says it is there to get this test's preferences rather than a cached earlier set. The same workaround is spread across HelpersTest, MoreTabTest, StartTest, ServerJobsTest, RecordTabTest, PaywallTest and TrendTest. RemindTest and TrendTest go further and reflectively null the static "prefs" field. The real cause is that PreferenceUtil holds on to the preferences from whichever application first initialised it. Once the project no longer lets it serve a stale cached set across tests, this setup is dead weight.

In StartRouteTest I drop the setUp method and the now-unused org.junit.Before import. I keep the util.ui.PreferenceUtil import, since the test probably still calls it elsewhere. The routing tests should still pass with no per-test init. That is the check that each new test's application gets fresh preferences on its own.